The invite-flow test in CallViewsBindingTest types a generic sample address, "ada@example.com". It should use an address unique to this test, so that its input and its expected invitation list cannot be confused with data from other tests or with shared state. Its assertions should stay equally strict.

The test fills the ViewIds.idEmail field, clicks addEmail, and checks that scrollTags becomes visible. It then idles the main looper, clicks btnSendInvitation, and asserts that `invited` equals a list holding a single list that holds the typed address. Today that address is "ada@example.com". That value is common enough that other tests probably use it too, and any shared state, such as views left attached through ViewUtils or cached invitation data, could let an earlier test's entry satisfy this assertion or clash with it. A domain tied to this test rules that out.

I will change the typed text and the expected value together, so the assertion still compares exactly what was entered. I will leave the flow, the visibility check and the cleanup in the finally block alone. I could pull the address into a local constant, but keeping two matching literals is the smaller change. Other test files that share this fixture probably need the same kind of rename, so I still need to check them.